The splash startup chain no longer builds against the updated async use-case and response APIs. When the URLs load successfully, the boot use case must still launch with the DCS config params and still hand its response to the usual follow-up that loads the wording. Nothing about startup should change.

On `Result2.Success`, `UrlsResultHandler` calls `launchAsyncResult` as a member of `appViewModel.bootUseCase`. It passes the view model scope, `DcsConfigFetcher.Params(urlsCallback)` and a `BaseCallbackFunction` named `callback`. The concurrency helpers now expose launching as a call on `AsyncUseCase` that takes the use case as its first argument, and the handler argument is now named `success`. I'll switch to that form so this file matches `start()` and `runSetup()` in `SplashViewModel`, which move to the same call. I could add a local extension that keeps the old member-style call, but that would leave two styles side by side for no gain.

`success` expects a typed handler. `BaseCallbackFunction` therefore has to become a function of `WasABIResponse<WAMConfig, WAMConfigStatusCode>` in its own file. Otherwise this argument won't type-check.

The `Failure` branch stays as it is. The new call passes only `success`, so what happens when the boot use case itself fails still needs a look. A test should pin down that a successful URLs result launches the boot use case with `DcsConfigFetcher.Params(urlsCallback)`. It should also check that its success reaches `BaseCallbackFunction`, which loads the Koin modules before resolving the wording use case.